Every paged list screen, including the fans screen, repeats the same paging plumbing: refresh and load-more wiring, page counting, and a hand-written null check before showing results. Copies drift apart and screens behave inconsistently. Paging should live in one shared place so all list screens behave the same way.

FansActivity calls PageHelper.load with binding.list, the page number, the URL and an LvHttpCallback tagged "fansVideos". In onLvSuccess it checks binding != null before PageHelper.show. The fragments repeat the same guard and also wire refreshLayout listeners themselves. I am moving PageHelper into com.miveza.mh.utils as a shared helper, and the fragments move onto a common PagedFragment base. This file needs the new import, and I want its success path to match the fragments, so the local null guard goes.

The risk is a response arriving after the activity is destroyed. Once the guard is gone, the expression binding.list dereferences binding before PageHelper.show even runs, so nothing inside PageHelper can protect against a null binding here. I still need to check whether requests carrying the "fansVideos" tag are cancelled when the activity is torn down. If they are not, a late response would hit a null binding. A test should pin down that first load and later pages still reach the adapter, that an empty getData() leaves the list empty without a crash, and what happens when a response arrives after the activity is destroyed.